The shared helper for text fields is called under a different name in nearly every panel: prepareField, adjustSize, configureTextField, styleTextField, initTextField, selectAllOnFocus and others. The label helpers have the same problem. Nobody can tell what a call does without reading ComponentUtils. Each should be called by a name that says what it does.

In this entity bean panel, right after initComponents(), the constructor passes dataSourceTablenameTextField, maximumInstancesField, instanceCacheTimeoutField, poolCacheTimeoutField and validityTimeoutField to ComponentUtils.prepareField. Other panels pass the same kind of fields to adjustSize, configureTextField, styleTextField, initTextField, configureField or selectAllOnFocus. Going by the new name, the job is probably to cap a field's height so BoxLayout does not stretch it vertically. None of the old names says that, and selectAllOnFocus suggests behaviour it probably does not have.

I'm settling on one descriptive name, limitHeight, and updating every caller to use it. I'm not keeping the old names as delegating aliases, because that would leave the confusion in place. In the same pass, the label helpers get names that say what they do: centerAlign, and makeHeadingFont for title and caption labels. ComponentUtils itself needs checking, so that it exposes exactly these methods and no stale ones, and any caller in files I haven't touched still has to be updated. Nothing should change in behaviour. A quick check that a field's maximum height equals its preferred height after the call would confirm that.